The feedback inbox lists the user's feedback issues. Tapping one opens a dialog with the description and the full reply thread, but it is read-only: the user can read the team's answers and cannot respond. Anyone who wants to continue the conversation has to file a new feedback item, and that splits one thread across several issues. The issue dialog should let the user type a reply and send it, so that it is posted to that same issue as a comment. An empty reply should send nothing.

At the moment the inbox activity's onCreate sets the loading text and starts GetFeedbackInboxList. ListItemClick builds a string from the issue's description followed by each comment's text, separated by blank lines. It shows that string in an AlertDialog titled with the issue title, and the only button is an OK that dismisses it. The activity has no link to the feedback service, so it has no way to send anything back. That missing link is the whole gap.

The feedback service already handles sending for the feedback screen, and its service object has a reply method that takes an issue, a text and a third argument. I pass null for the third argument, which is probably optional attachments or a callback, and I should confirm that reply accepts null there. So the activity needs its own binder. I keep a RemoteFeedbackServiceBinderExtended in a field, typed as RemoteFeedbackServiceBinderInterface, and call init in onCreate after the inbox fetch starts. I considered building a separate reply screen, but a reply is short text about the issue the user is already looking at. An EditText inside the existing dialog, with a hint from a new string resource, keeps the user in that context.

For the buttons, OK stays as it is, with a null listener, and it still just closes the dialog. I add a neutral button labelled with a new reply string. In its listener I send only when the text is non-empty and feedbackServiceBinder.getService() is not null. Binding is asynchronous, so a very quick tap could arrive before the service is connected, and in that case the reply is dropped silently. A whitespace-only reply still counts as non-empty. The issue and the EditText become final locals so the anonymous listener can capture them. I should also check whether the binder needs unbinding in onDestroy, the way the feedback screen probably handles it, so the activity does not leak its binding. That needs a look at what init does.

Other pieces have to change with this. Two string resources are needed, the hint and the button label. The dialog's message is the thread, and setView places the EditText below it, which should render fine in an AlertDialog.

A test should open the inbox activity against a local server that holds an issue for this user. It should click a row, type text into the dialog's EditText, and press the neutral button. Then it should wait on the main looper until the server records a new comment on that issue with exactly that text. A second check should press reply with the field empty and confirm that no comment appears.